The emoji text view in the fonts-style keyboard depends on in-house helper classes, a custom base text view and a separate attribute holder. It should be built on the standard AndroidX text view and read its XML attributes from the app's own styleable resources. This removes those bespoke dependencies and keeps it consistent with the rest of the keyboard.

Today FontsStyleEmojiIconTextView extends BaseTextView. When attrs is present, it calls obtainStyledAttributes with EmojiAttrs.styleable. It then reads index 0 as the emoji size (defaulting to getTextSize()), index 2 as emojiStart and index 1 as emojiLength. The keyboard view is moving in the same direction, swapping FontHelper, DrawableLoader, ColorHelper and BroadcastManager for ResourcesCompat, ContextCompat and LocalBroadcastManager. So this view should rest on AppCompatTextView and on R.styleable.FontsStyleEmojiIconTextView from the app's own R, and the EmojiAttrs import goes away.

The catch is that the code reads attributes by raw index, not by named styleable constants. The new declare-styleable must resolve to the same order, with the size at 0, length at 1 and start at 2, or emojiStart and emojiLength will silently swap. I still need to check that declaration in the resources, and keep the null-attrs path that falls back to getTextSize(). I also need to check anything that relied on BaseTextView behaviour. A test should inflate the view from XML with distinct size, start and length values and assert that each field matches, and cover the no-attrs constructor.